The hash-mixing helpers in the deck model are hard to tell apart by name. One lives in app.ui under the name Hashes and is also used for building toString output. The other lives in app.util under the name StringHashes. The combine-style method names give no hint of what each does. I want these helpers renamed consistently, with every caller in the deck classes updated. Hash values and toString output must stay exactly as they are today.

In Pane.hashCode, fields are folded in constructor order with a multiplier of 31. The string fields (pane, workspace, workspaceId, label, agent, tail, place, caption) go through StringHashes.combineString. The status hash is added before the next multiply. rows, cols and paused go through Hashes.combineInt and Hashes.combineBoolean, and peerName's hash is added at the end. The helper classes change name: app.util.StringHashes becomes Hashing, with mixString, and app.ui.Hashes becomes Mix, with mixInt, mixBoolean and concat. This is a pure rename. I keep every argument and its order exactly as it is now. combineInt in particular takes the value first and the running result second, unlike the string and boolean helpers. It is tempting to straighten that order while I'm here, but doing so would force a signature change in the helper, so I leave it. The same goes for collapsing the chain into Objects.hash, which would change the resulting values.

The other callers have to move together, or the build breaks. Pairing, Invite, PaneGroup and Back use the same helpers in their hashCode, and Files uses the describe-to-concat helper in toString. I don't know if more callers exist, so I still need to search for any remaining references. A test should pin the exact hashCode of a fully populated Pane, Pairing and Back before and after the rename. It should also check that Files.toString still yields "Files(json=…)".